The live room's tests cover a successful follow from the top bar, but nothing checks what happens when the server refuses the follow and gives a reason. We want a test that pins down the refusal path: the user sees the server's message, the host stays unfollowed and the follow button stays visible. Without it, a regression here would show a wrong follow state or lose the explanation.

The existing test just above checks that clicking the top bar's follow button ends with FollowUtil.isFollowed(host) true and the button gone. The refusal case has no coverage. The server stub can answer an op with arbitrary bytes, so I can make op 12340 return a ResponsePPFollowUser with rcode 3 and a Prompt whose message is "You follow too many people". I use buildPartial so the response does not have to fill every required field. This is a test-only change; I am not touching room or follow code. If it fails, that points to a real gap in how the room handles a non-zero rcode, and that would need its own look.

The test opens the room with its host, arms the refusal and waits for tvJokeyFollow to be visible, then clicks it. It asserts five things. The follow request reaches the server. The room's pending request clears, which I take to mean the refusal was handled and not left hanging. The latest Robolectric toast carries the prompt text in tvToastMsg; I wait for this because the toast may post asynchronously. Last, the host is still not followed and the button stays VISIBLE. Together these pin the behaviour: no optimistic follow state survives a refusal, and the server's own wording is what the user sees.